The splash screen has two dead ends. A user with no saved session is sent to the login screen, but the splash stays on the back stack, so pressing back returns to it. A logged-in user who arrives through a deep link whose type is anything other than "1" never reaches the main screen. Login should replace the splash, and every deep-link type should land on the main screen.

Where there is no session, SplashActivity starts LoginActivity and stops there without calling finish(). That keeps the splash alive beneath login. I will call finish() right after starting LoginActivity. The other branch goes through mPresenter.getUserInfo(), and I am leaving that alone. The existing test in StartTest already goes to LoginActivity through next(). It should also assert that the splash isFinishing(), so this regression is caught.

In the routing that follows the stored UserBean check, a non-empty type that is not "1" falls through the inner if and starts nothing, so the user is stuck on the splash. The comment describes that as if it were intended. I will add an else branch that starts MainActivity with no extras. This matches what the empty-type case already does, and only "1" carries toPage and id. I could have collapsed the branches, but a separate else keeps the change small and easy to read. I will also rewrite the comment so it describes the new behaviour.